Several UI classes each declare a green colour constant named `color1`, and one declares `color2`. These names say nothing about what the colour is for, so readers have to hunt for usages. They should be renamed after their role, such as the loading bar's fill colour, without changing any rendered output.

In the loading screen, `color1` holds 0xFF22, a bright green. It is set just before `fillRect` draws the progress bar, which stops at 200 pixels while the percentage text does not clamp. The name hides that purpose. The same generic name appears in ShipyardBase, Tooltip, TextField and Dialog, where it colours text, and Dialog's `color2` is the darker label colour used on hovered buttons. I'll name each constant for its job. Here that is `barColor`, because this screen uses it for the bar fill. Elsewhere it becomes `textColor` or `hoverTextColor`. One shared constant is an option, but each class keeps its own.

The values stay the same, so the rendering must not change. The constants are public, so any outside reference to `LoadingScreen.color1` still needs a check and an update. Nothing needs a behavioural test. A clean compile is the check.